The shared lambda holder ModuleDefinitions, and many classes around it, lean on in-house helpers with unclear names for three routine jobs: the two-argument function interface, argument and value null checks, and turning a Java class into a Kotlin class reference. Nobody can tell from a call site what these helpers do, so the dependency-injection factories and serializer lookups are hard to review. The code should use the standard Kotlin runtime equivalents instead, so that every call says plainly what it checks or looks up. Behaviour must stay the same.

Right now ModuleDefinitions implements an interface called R7N8DF4OVS from the functions package. Every factory lambda begins with two calls to OooO0Oo.R7N8DF4OVS, each passing an argument and a name such as "$this$viewModel", "it", "acc", "element", "clazz" or "types". The serializer lambdas 23 and 24 then call OooO0Oo.eyd3OXAZgV on the list they build. Dependencies come out of the scope through HISPj7KHQ7(null, OooOo0O.HISPj7KHQ7(X.class), null). From the way they are used, these look like a parameter null check, a plain not-null assertion and a class-to-KClass lookup, but their names say none of that. A reader has to open each helper to trust it.

My plan is to call the Kotlin runtime directly. The class will implement kotlin.jvm.functions.Function2. Parameter checks will use Intrinsics.checkNotNullParameter, the bare assertion will use Intrinsics.checkNotNull, and class lookups will use Reflection.getOrCreateKotlinClass. The file already imports kotlin.reflect.KClass and kotlinx.serialization.KSerializer, so the Kotlin runtime is on the classpath. I considered renaming the in-house helpers in place. I am not doing that, because it keeps a second copy of functionality the runtime already provides. It also leaves callers typed against the project's own interface instead of the one Koin-style code and Kotlin callers expect.

The swap is mechanical, but each mapping has to be correct. I am reading R7N8DF4OVS as checkNotNullParameter, eyd3OXAZgV as checkNotNull, and OooOo0O.HISPj7KHQ7 as the KClass lookup. In the neighbouring files, BsUTWEAMAI pairs with checkNotNullExpressionValue, OooO0Oo.HISPj7KHQ7 pairs with areEqual, and OooO0o0 pairs with Lambda. Getting any of these backwards would quietly change either what is checked or what is compared. Before I commit to the reading, I still need to confirm in the helper sources that each one really behaves like its runtime counterpart.

There are edge cases to watch. invoke$lambda$15 checks two arguments under the name "<unused var>". They must still be rejected when null, even though the lambda ignores them and returns the shared OooOo00.HISPj7KHQ7. invoke$lambda$16 checks its parameters under the names "eventName" and "value", which differ from the Java parameter names name and data. I will keep those strings exactly as they are. Exception messages and stack traces may change slightly, because the runtime reports the calling method itself. The exception type should probably stay a NullPointerException-style failure, but that needs a look against the old helper. I also need to check the scope method HISPj7KHQ7. Its second parameter is currently fed whatever OooOo0O returns, and it must accept a KClass. In ComponentProvider the result is stored in a variable typed com.selrabex.fotoaikeyboard.functions2.BsUTWEAMAI, so that type's relation to KClass needs checking as well.

Other places have to change alongside this. The switch in invoke must satisfy Function2's invoke(Object, Object) signature. Every class that dispatches through the old function interfaces needs the same rewrite: ComponentProvider moves to Lambda and Function0, ConsentDismissListener casts onReady to Function0, and EffectAdapter, which uses only the OooO0Oo helpers, gets its checks rewritten. Any caller that casts a ModuleDefinitions to the old interface would fail at runtime, so I need to search for remaining references to functions.R7N8DF4OVS, functions.HISPj7KHQ7 and the functions2 helpers. Once nothing refers to them, they can go.

Tests should pin down several things. Each factory lambda should still build its object with the expected dependencies resolved from the scope. For example, StickerStore and StickerStoreIndexed should each receive ApiService and RoomAppSingleton in that order. Passing null for any checked parameter should still throw, and the message should name the parameter as before. Lambda 17 should still join entries with ", " only between items. Lambda 24 should still return null rather than throw when no serializer is found. Finally, a ModuleDefinitions instance should be usable wherever a Function2 is expected.